The report-building code in Model still holds dead leftovers. These are an unused SimpleDateFormat local and its import, plus a comment about the inflater being kept in fragment.W that does not match what the code does. They clutter the file and mislead readers, so they should go, with no change in behaviour.

In the chart setup, Model assigns DateUtils.timeFormat to a local timeFormat that nothing reads. Only dateFormat is used after that. The java.text.SimpleDateFormat import exists only for that local. In the session-row loop, a comment says the inflater is created once and kept in fragment.W. The code, though, calls fragment.getLayoutInflater() for every row, so the comment makes a caching claim the code does not back up. I remove the comment rather than add caching, because the goal is cleanup, not a behaviour change. I also drop the unused local and its import.

The same cleanup is worth doing in a few sibling spots. In ClickDispatcher there is an unread read of SwitchButton.t, and since nothing else seems to use the field, it can go too. ThemeFactory.show() holds Dialog locals that are never used. SwitchCheckListener has a WorkTimerStore cast that can probably be dropped, though I should check that settingsPreferences.store's type exposes target. Reading DateUtils.timeFormat has no side effect that matters here. A check only needs to confirm that the build still compiles and that reports render the same rows and chart labels.